The track list builder still calls the view model's progress-summary accessor and references an empty-list footer item. Neither matches what the rest of the UI now uses for course state and footers, so the list no longer agrees with the other screens. It should read enrollment from the same course-state source and show the same footer as the rest of the app.

Today, for each track whose enrolled flag is not TRUE, LazyListBuilder fetches a UserSummary through viewModel.getProgressSummary(). It keeps the track only if a summary exists and its enrolled collection contains the track's slug. When the list is empty it adds FooterItems.EMPTY_ITEM. Elsewhere, ItemRenderer and the sentinel card have moved to viewModel.getCourseState(), so this builder is out of step. I switch it to getCourseState() and keep the filter exactly as it is. A null summary still drops non-TRUE tracks, and a null enrolled value still counts as not enrolled. The empty branch should use FooterItems.FOOTER_A. I still need to confirm that FOOTER_A is the right empty-state item and not a generic footer.

A test should check the filter on three cases: a track with enrolled TRUE, a track with null or false enrolled whose slug is in the summary, and the same track with no summary loaded. It should also check that an empty list adds exactly one footer item and that the sentinel path is unchanged.